Now that the app's start schedules its periodic jobs with WorkManager, the SDK's Robolectric tests can end up with a WorkManager tied to an earlier test's application. Network-constrained work then watches the wrong application's connectivity. Each test should get a WorkManager for its own application, with the test executors.

ECSDKTestSupport.start clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with single-thread executors. Before the app scheduled anything, that likely built a fresh instance each time. Now CytadexAppApplication.onCreate calls MaintenanceManager.refresh, which probably brings up WorkManager's default instance for the first application of the run. Clearing only the delegate probably leaves that default instance in place, so initialize hands it back. Its constraint tracking then follows that first application's network, not the one whose connectivity the current test drives.

I don't want to reset WorkManager's private static default instance by reflection. Instead I build an instance for this test's application with WorkManagerImplExtKt.createWorkManager, using the same two executors, and install it through setDelegate. That drops the WorkManager import. Tests that toggle the network should show queued work reacting to this application's connectivity even when they are not the first test in the run.